On the news list and the team loan-order list, loading a page can leave the list on screen out of step with its data. The new records are added in separate UI-thread steps from the refresh and page advance. Each page's records should be added, shown and counted together, so the list never changes without the adapter being told.

Right now NewsListCallback parses the page into a local list and posts its own runOnUiThread that calls addAll on activity.newsList. NewsPageAppender separately raises activity.page and calls newsAdapter.notifyDataSetChanged. TeamAnjieListCallback is worse: it posts one runnable per bean, and TeamPageAppender does the page bump and the empty-list check. Because the append runs as its own queued task, the notify can probably run before the data lands, or the adapter's list can change between tasks with no notify at all. TeamPageAppender's size check could also see a partly filled list.

My fix is to have each callback only gather its page into a field: newsBeans for news, anjieBeans for team. The appender then does the addAll as the first step of the same run() that bumps page and notifies, so these steps happen in one UI-thread pass. I don't want to move the notify into the callbacks instead. The appenders already own the "page loaded" step, and the page++ belongs with the append. For news, the field is reassigned from the JSON.parseObject result. I still need to check whether that can be null when data.data is absent, since addAll would then fail. Page-1 clearing stays in the activities. A test should check that after one page loads, the list holds exactly that page, page has gone up by one, and the adapter was notified after the append. It should also check that the empty-state branch in TeamPageAppender sees the full page.